Parameter null checks across the codebase call a helper whose name, Intrinsics.m, says nothing about what it does. Some other classes use a separate NullChecks helper for the same job. Null-check calls should have one readable, self-describing form everywhere, so readers can see at a glance that a parameter is being checked for null.

In CategoryDetail, the constructor guards categoryName, name, categoryThumb and categoryImage with Intrinsics.m, and writeToParcel guards out the same way. The meaning of m is unclear from its name alone. Other files do the same job through NullChecks.checkNotNullParameter or NullChecks.checkParameterNotNull. I want every call site to use Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I am not introducing a second wrapper, because Intrinsics is already imported wherever m is used. isLocked, isDownloaded and path have no check today, and they stay that way.

This is a rename at each call site, so behaviour should stay identical: a null argument should still fail with the parameter name. Intrinsics needs a checkNotNullParameter method, which I still need to confirm. Files that import NullChecks need their import switched. A test should pass null for categoryName and expect the failure to mention "categoryName". It should also confirm that a valid CategoryDetail still writes to a Parcel.